Model classes such as LinksForDeliveryTypes mark their JSON fields with the unclear annotations a_2 and c_2 from a qa package. That makes the key mapping hard to read and ties serialization to that package. They should use the standard Gson annotations, with every JSON key kept the same.

Today LinksForDeliveryTypes marks deliverytypeId with a_2 and c_2("delivery_type_id"), and marks link with a_2 and c_2("link"). The names say nothing, so anyone reading the model has to guess that c_2 carries the JSON key and a_2 marks the field as exposed. The same pair appears across the model package, in classes like Colors, Restriction, RegisterResponse and the MenuMode and NeedSmsType enums. I probably should not rename these one file at a time. Otherwise some classes use Gson's own annotations and others still depend on qa, and I would rather move them all together.

The plan is to replace a_2 with Expose and c_2 with SerializedName, and change the imports the same way. The field names, key strings and constructors stay exactly as they are. Enum constants need the same treatment, because their SerializedName codes like "0" and "1" are the wire values. NeedSmsType uses the fully qualified qa.c_2 form, so I have to find that one by searching for "qa.", not only for the imports. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then every field needs Expose. A test should parse a sample with "delivery_type_id" and "link" and check both fields are filled, then serialize it back and check the same keys come out.